TradeFundsTest and TradeOrderTest each carry their own identical private helper that reaches the ListView inside a pull-to-refresh view. The duplicated copies can drift apart. The lookup should live with the other shared trade-test helpers, so every test gets the list the same way.

Right now TradeFundsTest defines a private static list(View root, int id). It finds the view by id, casts it to PullToRefreshListView, and returns getRefreshableView(). TradeOrderTest has the same method, line for line. Both classes already import next, row and text statically from TradeTesting, and that class is where small view-lookup helpers such as waitForText already sit. I'll move the helper there as a public static method. Each test then imports it statically and drops its private copy.

The PullToRefreshListView import also moves out of both tests and into TradeTesting. I'll keep the signature and behaviour unchanged, so no call sites need editing. The ListView and View imports in the tests probably stay, because other helpers there likely still use them, but I'll check. No new test is needed. The existing funds and order tests compiling and passing unchanged is the check.